In the init path of PosCorePrepaid, the command variable is declared as null well before it is used, outside the try block. That makes the code harder to read than it needs to be. The wanted outcome is the same behaviour with tighter, clearer variable scoping. The BinderCommClient classes have the same kind of clutter in their reply handling.

When cmdBridge.isClosed(), the init code declares `Cmd cmd = null` before entering the try. It is only assigned after the binder is created and initBinder is called. It is then passed to sendCmd and waitEnd, still inside the try. From the part I can see, nothing in the catch or finally seems to read cmd, so the early declaration serves no purpose. I still need to confirm that no handler further down the block touches it before I narrow its scope. My plan is to declare it at its first assignment, `new Cmd(Cmd.CMD_Task_Init, this.initParams)`, and then reassign it from sendCmd as before.

While I'm at it, I'll make the same kind of cleanup in BinderCommClient and BinderCommClient2, where a temporary `ret` only exists to be returned. I'll return `new Cmd(...)` directly in both. None of this should change behaviour. Compiling is the main check. Existing init tests, if there are any, should still show the init command being sent and waited on.